The helper that configures the blog post's `postId` navigation argument has a name that hides what it does. It makes the argument a required Int, but readers can't tell that from the name. It should be renamed to say so, so that route definitions read clearly, with no change in behavior.

Today the `blog/post/{postId}` route configures its argument through a private extension on NavArgumentBuilder called `setNavArgType`. That name only says a type gets set. It doesn't say which type, or that the argument is required. The KDoc fills in the rest: no default and no nullability are set, so the argument is required and must parse as an Int. Nearby there is `optionalNullableArgument`, whose name does describe its contract. So I'm giving this one a name in the same spirit, `requiredIntArg`, and keeping the body, which only sets `type = NavType.IntType`, exactly as it is.

The function is private, so its callers are probably all in this file. The one I know of is the blog post route, and it needs the new name. I still want to search the file for any other use of `setNavArgType` before I finish. Because behavior doesn't change, there's nothing new for a test to pin down. At most, an existing navigation test that opens a blog post with an integer id should still resolve `postId` as an Int.